Services read the current site through several different accessors (site key, site, current site), so it is unclear whether they all resolve to the same per-thread site. Site lookups should go through one thread-site accessor, so that per-site queries behave consistently across the code.

In this service, the SSID duplicate check loads APs with apRepo.findByWlanIdAndSite(wlanId, SiteContext.getSiteKey()). Other services reach the site through SiteContext.getSite() or SiteContext.getCurrentSite(). The rogue code calls SiteContext.refreshSite. Having three names for "the site of this thread" invites drift. I am moving every caller to SiteHolder.getThreadSite(), and the rogue refresh to SiteHolder.needRefreshGlobalSetting, instead of keeping SiteContext and just picking one of its getters. That way there is a single holder for the thread site.

Here it is only an import swap and one call. The behaviour I need to keep: an empty or missing AP list still returns false. A null thread site probably still yields no APs, so it is also reported as not duplicated, but I should confirm how the repository treats a null site. The comment above the call still names SiteContext and should be reworded. Other users of SiteContext across the project still need a look. A test should set a thread site and assert that findByWlanIdAndSite receives exactly that value.